The Mine test helper's tap performs a click and then only drains the main looper. Work scheduled after a click, such as layout for the next frame, may not have run by the time the test inspects or clicks views. Tests on the new screens (message centre, my study) need tap to leave the UI settled.

Right now the tap helper finds the view showing the given text. It climbs to the nearest ancestor with a click listener, performs the click, and then calls idle() on the main looper's shadow. That runs only what is already due. Anything posted with a delay, like the work behind the next frame's layout, stays queued. Tests that read text or reach into a RecyclerView's children right after a tap can then see a stale tree. The new MessageCenterTest and MineStudyTest tap into screens whose content is laid out later, so they probably depend on this.

I'll switch to idleFor(Duration.ofMillis(100)), which advances the paused clock by 100 ms. That covers about a frame, and I'll note that in a short comment. A longer wait could run timers the tests mean to observe themselves. Ui.waitFor still handles server round trips. I need to import java.time.Duration, and existing tap callers should still pass.